The callback method on OptionsPickerViewUtil's picker listener is misspelled as "seleced". Every fragment that opens a certificate, sex or role-type picker has to override that misspelled name. It should be spelled "selected" everywhere, so the API reads correctly and typos don't spread into new code.

In this fragment, showCertificatePicker and showSexPicker each build an anonymous OnCertifitiesOptionsPickerListener and override seleced(pickerValue, pickerName, value). The override shows pickerName in the TextView and, when type is 11, stores value on personBean through setZjlx or setXb. OptionsPickerViewUtil calls listener.seleced from its onOptionsSelect handlers, so the misspelling lives in the interface itself. Adding a correctly spelled default method next to the old one would leave two names for one callback. A plain rename of the interface method is cleaner.

A rename only compiles if every implementer and every call site changes at the same time. That includes the interface declaration, the calls in OptionsPickerViewUtil (including the role-type picker), and the overrides in this fragment, HaiguanRyKlRecordFragment, both TabFragmentRy2 and PersonInfoFragment variants, CustomsRecordFragment2 and HaiguanTzRyFragment. If one is missed, the anonymous class stops compiling. Behaviour stays the same, so the build itself is the check. A quick picker tap should still set the label and the code.